The weight codec is hard to read and risky to edit. The header layout (one short per label, two bytes each, followed by the text bytes) is written out as a raw expression built from the label table's length in almost every method, so a reader has to work out each time what it means. Several methods also assign inside expressions or build strings through verbose buffer chains. I want the codec rewritten so the layout and loops read plainly, while the byte format, the parsed values, the label text and the error messages stay exactly as they are now.

Right now WeightCodec derives its layout from UiText.LABELS.length everywhere. The constructor sizes its buffer as that length times two plus the text length and starts copying text bytes at the same product. toText slices the string from that offset. newShortArray, toShorts, zeroWeights, the weight-decoding loop and encodeWeightArray all loop or allocate over the label count. writeShorts walks from zero up to the label count times two in steps of two. The meaning is consistent, but it is spread across many copies of one expression with no name, and a single copy that drifts would make the header and the text region disagree without any visible sign.

The fix I want is two named class constants: one for the number of entries, and one for the byte offset where the text begins, which is that count times two. Every method then refers to them instead of recomputing. I prefer this to a helper method or to keeping the expression inline with a comment, because a constant says what the number is at the place it is used, and the class already treats the label count as fixed. For that to hold, the offset has to equal exactly twice the entry count and the entry count has to equal UiText.LABELS.length, so both constants are probably best defined in terms of the label table itself rather than as literals. I still need to look at whether anything in UiText changes LABELS at runtime. If it does, a value captured at class load would become stale.

While I am in the file I also want to undo the assign-in-expression forms. The constructor's length declaration, the ounces computation in the formatter and the parsed weight in parseWeight each get a plain declaration with an initializer, followed by the call or test as a separate statement. The string building through StringBuffer in the label helper and in the "is too high" exception becomes ordinary concatenation. That produces the same text, including the " (oz)" and " (g)" suffixes, which are added only when the index is above zero. The 16383 limit in parseWeight and its comparison stay as they are.

The same cleanup applies to the classes this codec depends on, so the code style stays uniform. FixedDecimal gets descriptive parameter and local names in its constructors, divide and withScale. It also loses an unused temporary in multiply, and its toString drops the buffer chains. Weight gets the same concatenation and declaration changes in toString, formatValue, describe, applyFactor and multiplyBy. None of this should change arithmetic. In multiply the explicit long cast on pow10 goes away, which is probably harmless if mantissa is a long, but I should confirm that before relying on it.

The edge cases are about preserving the layout exactly. writeShorts must still write the high byte then the low byte for each of the entry-count values, stopping exactly at the text offset. toText must still subtract the offset from the total length. An empty text payload should still yield a buffer exactly as long as the header.

A test should round-trip a set of shorts and a text string through the constructor. It should check toShorts and toText against the inputs and confirm the total buffer length. It should also check that the label helper's output for index zero and for a later index is unchanged in both units, and that parseWeight with a value whose whole part is above 16383 throws with the input followed by " is too high".